In ScoreFragment, the `onSuccess` callback for `GetStuAllScore` names its second parameter `obj`. That says nothing about what it carries, which is the transformed score rows. Rename it so the name shows it is the request's extra payload. The callback's behaviour must not change.

Right now `onSuccess(GetStuAllScore.Result result, Object obj)` takes the total count and `lstAllScore` from `result`. It then casts `obj` to `ArrayList<IResult>` without a check to get the display rows. A comment above the cast explains that GetStuAllScore passes the transformed rows as `obj`. The name `obj` is the vaguest choice possible. I am renaming the parameter to `extra`, and I am updating both the cast and the comment so they stay consistent with it.

This is a rename only. The parameter is local to the method, so nothing outside it has to change. Java overriding depends on parameter types, not names, so the `@Override` still matches the listener interface. The unchecked cast stays, and its behaviour stays the same, including when the payload is null or of the wrong type. Changing the cast or the generic signature would be a separate decision. A test would only need to confirm that paging and `setTaskNumber(totalCount)` behave as before.